With trans-type=jta, DbManager's query, update and batch calls leave their connections open. Each call leaks one connection from the container's DataSource until the pool runs dry. Repeated calls on a thread should stop piling up open connections, so the webapp keeps working under a container-managed transaction.

Today, under JtaTransactionFactory, currentConnection just returns newConnection() and caches nothing. The comment there says the caller must close it with closeConnection, but query, update and batch never do. So every call opens a connection and abandons it. I could make each of those methods close its own connection, but they probably share code with the non-JTA path, which caches a connection per thread and closes it later. Fixing it inside currentConnection covers every caller at once. The thread's connection goes in connThread, and the one the thread's previous call left open is closed before a new one is opened.

There are edge cases to check. On a thread's first call, connThread holds null, so closeConnectionInner must accept null. If a caller already closed its connection through closeConnection, which under JTA still closes directly, the next call closes it again. I still need to confirm that closeConnectionInner tolerates that. A caller that holds one connection while calling currentConnection again will see the first one closed. The last connection on a thread also stays open until that thread's next call. I'll reword the closeConnection comment, since it no longer holds that nothing is cached. JtaTransactionFactory also changes so that its constructor no longer begins the transaction; beginTransaction does that instead. A test running in Jetty with the jetty-env DataSource should pin down that an addUser that succeeds commits and a failing one rolls back, and that repeated calls keep working.